When the remote config names an ad provider the splash screen does not recognise, the app sits on the splash screen forever, because nothing opens the main screen. Unknown providers should act like a failed ad start: ads stay off and the main screen opens. Separately, every network fetch builds its own request queue, and those background threads keep piling up for as long as the app runs.

In SplashActivity.init, the switch on adProvider runs the matching network's setup, and each branch's listener ends by calling openMainActivity. When the value matches no case, the switch falls through without doing anything. The doc comment even says so: nothing calls openMainActivity, and the user is left on the splash. I add a default branch that sets adsEnabled to "false", the same value a failed Unity start leaves, and then calls openMainActivity directly. Only the default branch is touched, so known providers behave as before. Setting adsEnabled matters because AdController reads it later. I'll also tighten showBanner to check it, null-safely, so a bad provider shows no custom banner either. A test should feed an unknown provider string and assert that MainActivity opens and adsEnabled is "false".

The JSON fetch in the splash calls Volley.newRequestQueue on each run. The same happens in AdController and in the More, Extra, Guide and Games fragments. Every queue starts dispatcher threads that are never stopped. I'm routing all of these through one shared holder built on the application context, so it keeps no activity alive. The Volley import in this file then goes unused.